The Facebook ad-revenue and app-event helpers live in the companion object of `EventTracker`. That mixes static Facebook logging into the internal event-upload class, and the impression log reaches into `EventTracker` only to call them. They should become a standalone Facebook-specific entry point, with the same behaviour as before.

`EventTracker` is an instance class that uploads events through `appContext.eventUploader` on a coroutine scope. Its companion object also holds `trackRevenue`, which forwards to `FacebookPurchases.logAdRevenue`, and `trackEvent`. `trackEvent` gets the Facebook logger from `ServiceLocator.appContext` and calls `logEvent` when there is no value, or `logEventWithValue` with the float widened to double. These helpers have nothing to do with the uploader, so callers such as `ImpressionLogManager` depend on `EventTracker` for unrelated reasons.

I'll move both functions, bodies unchanged, into a top-level `object FacebookAppEvents` in the same file. I'm not making them free functions, because a named object keeps the call shape static for callers. The null-value branch and the default `params` must behave exactly as before. The `ImpressionLogManager` call sites need updating: the revenue call, the "Donate" event and the per-milestone event. Other references to `EventTracker.trackRevenue` or `EventTracker.trackEvent` still need a search. A test should check that a null value goes to `logEvent` and a non-null value goes to `logEventWithValue` with the same params.